The helper in MainActivity that the image-view layout and drawer open/close listeners call is named updateImageBounds. The name hides what it keeps current: the refresh hit rectangle around the image. It should be renamed to say that, so readers of these listeners understand what is being maintained and why.

Today ImageLayoutListener.onLayout calls MainActivity.updateImageBounds(imageView, parentRect) after every layout of the CustomImageView. The two SlidingDrawer listeners, DrawerOpenListener and DrawerCloseListener, make the same call once the drawer finishes moving. The name suggests it changes the image's own bounds. What it actually maintains is the rectangle used as the refresh hit area. I'm giving it a name that states that purpose rather than adding a comment at each call site, since the name is what every caller reads. The behaviour and the arguments stay the same.

The static method itself lives in MainActivity and has to be renamed there, which I still need to look at. Every caller has to move together, or the build breaks. That means this listener, both drawer listeners, and any other references I find, plus the class comments that mention the old name. Nothing behavioural changes, so a compile and a quick check that the hit area still follows layout and drawer movement is enough.